When the startup wizard applet starts, the panels receive the device configuration loaded from the device off the Swing event thread. The configuration load and device hand-off should run on the event thread so the panels update their grids correctly when the wizard appears.

Today StartupWizApplet hides the main frame, clears the loading message and calls mainWindow.startConfigLoad(false, true, false, true, false) straight from whatever thread runs the applet's start code. That is probably not the event thread. The load ends with configView.loadDevice handing the firewall device to the panels, and the panels sync their grids on the event thread via WorkerDispatcher.dispatch2. The load's wait also pumps the event queue, which only works from the event thread. I want to wrap the call in EventQueue.invokeAndWait rather than invokeLater. The code right after it reads FirewallConfig.getCurrentFirewall().fixupEnabled to decide whether to open the StartupWizard, so the load has to be finished first.

In AppContext, the hand-off to configView.loadDevice also goes through SwingUtilities.invokeAndWait. That call throws if it is made on the event thread, so I need to check how that path runs when startConfigLoad is itself on the event thread. For now, exceptions from my wrapper get printed so the wizard start carries on. A test should check that startConfigLoad and loadDevice run on the event thread and that the fixupEnabled check sees the loaded configuration.